When I drag one finger on the crop photo and then put a second finger down, the pinch does not start from where the photo is: the first finger's earlier movement is carried into it. The pinch should start from the current position and keep the photo point between the fingers in place. Separately, setting the zoom value while already zoomed in should give exactly that zoom.

In MCropView's touch handling, a second pointer coming down with startSpacing above 10f saves displayMatrix into savedMatrix, computes midPoint and switches touchMode to 2. startPoint is not updated there, so it probably still holds the first finger's original down position. If the pinch math uses startPoint, any distance the first finger moved before the second arrived shows up as a jump. I'll set startPoint to pointer 0's current position right where savedMatrix and midPoint are captured, so everything the pinch uses comes from one moment. setZoomVal has a related fault. It measures the current zoom from baseScale and displayMatrix, resets the matrix, and then applies the ratio to the reset matrix. That only lands on val when the reset scale equals the old one, which is false once zoomed in. Doing resetMatrix first and then measuring makes the ratio relative to the matrix it is applied to.

The test should do a 40 px single-finger move, then a pointer-down, then a spread that doubles the finger spacing. It then checks that the photo rect is the fitted rect scaled by 2 about the starting midpoint, converted into view coordinates with getLocationInWindow. After that, setZoomVal(150) should read back 150 from getZoomVal.